The request path in SpecCheckingSubscriber casts the value it reads from the upstream AtomicReference to Subscription twice, even though the reference is already typed. The casts add noise and may trigger redundant-cast warnings, so they should go without changing how requests are forwarded or buffered.

In the request path, `localUpstream` is declared as `AtomicReference<Subscription>`, so `get()` already returns a `Subscription`. Yet both reads are written as `(Subscription) localUpstream.get()`: the first read, which forwards the request directly when an upstream exists, and the second read, after `BackpressureHelper.add` has buffered the amount into `localRequested`. These casts are compile-time no-ops and only clutter the code. They are the kind of thing static analysis flags as redundant. I remove both and leave everything else alone.

The control flow stays as it is. That includes the validate-then-add ordering and the re-check that drains `localRequested` with `getAndSet(0L)` when the upstream has arrived in the meantime. Behaviour does not change, so no new test is needed. Existing tests of request forwarding before and after `onSubscribe` should still pass. The other files changing alongside probably carry similar cleanups, but that still needs a look.